Two list-job tests are flaky because they share cached picture files with other tests. The cover-flow ordering test can find coverflow1.png already cached by another test, so it never has to download it. The picture-row test reuses picture file names another test may touch. Both tests should start from a known cache state and exercise the download-versus-cache ordering they are meant to check.

coverFlowPutsADownloadedPictureBeforeTheCachedNextOne seeds only coverflow2.png into the 1010 cache and expects coverflow1.png to be downloaded. Another test probably leaves coverflow1.png in that same directory under external storage. When it does, both pictures come from the cache and the "downloaded before cached" ordering is never exercised. I delete that file first, using the same FileManager.getFileName mapping so the path matches. The download can also finish too quickly to produce the race the test targets. Setting GlobalAttribute.ScreenWidth to 2400 makes scaling and storing the downloaded bitmap take longer, so the cached next picture is ready first. I still need to check whether ScreenWidth is reset between tests; otherwise the large value could leak into other tests.

The picture-row test in the 1008 cache seeds picture1.png and picture2.png. Those names probably collide with files another test's server serves or caches. I rename the seeded URLs to row1 and row2, which are then unique to this test. I also need to confirm that the picture row the test clicks actually requests those row URLs, or the loader will miss the cache.